The empty-state edit entry on the home screen still checks login state and starts login through the old `LoginHelper` in `app.client.main.common.login`. Login is moving to the `app.login3` module. This entry should use that flow so its behaviour matches the rest of the app.

Right now the click listener on the edit layout in `EmptyEditBinder` calls `LoginHelper.isLoggedIn()`. When that is true it opens `HomeModuleManagerActivity`. Otherwise it calls `LoginHelper.startLogin(context)`. The branching is fine. The problem is the dependency: this binder still talks to the legacy login helper while other callers probably move to `LoginManager` in `app.login3`. If the two can disagree about session state, the edit entry could send a logged-in user to login, or the reverse. I'm swapping the import and both calls to `LoginManager`, which exposes the same `isLoggedIn()` and `startLogin(context)` shape. That keeps the edit this small and the branch logic untouched.

I'd rather not wrap `LoginHelper` or keep both in use, since that leaves two sources of truth. I still need to check that `LoginManager.startLogin` accepts the same context type and that other `LoginHelper` callers are migrated. A test should pin down both branches: logged in opens the module manager, logged out starts the new login flow.